The hosted UI tests each sign in through their own copies of a sign-in helper: a player Session helper, a shop TestAccount, and a SignedIn in the main package. Each takes slightly different arguments and leaves the user on a different screen. We want one shared signed-in setup for every test, so that the tests stop drifting apart and a change to the sign-in flow is fixed in one place.

Right now the selfie-ads test calls Session.signIn with a new user and a hard-coded "Test1234". It takes the returned activity as the chooser and launches SelfieAdCreateActivity from it. Then it posts the selfie ad through Session.http, which takes the method, path, body and token in that order. CampaignTest, PollsTest, PlayTest, StillWatchingTest and DownloadsTest each do the same thing their own way. DownloadsTest even mixes Session, TestAccount and a main-package SignedIn. I am moving all of them onto one helper in the root test package. That helper signs in with a shared PASSWORD constant, waits for a given activity class (AccountProfileChooserActivity here), and has an explicit pickFirstProfile step. Its http takes the token before the body.

The argument order for http is easy to get wrong when porting. A swapped token and body would still compile, because both are strings. So every call needs its last two arguments checked. The profile pick also has to happen before the selfie-ad POST and before the create screen starts, since the signed-in session is probably tied to the chosen profile. The test should still show that the posted ad appears in the list, is downloaded and then played.